The hub item model is becoming a generic type, so every list adapter that shows hub rows has to name it with a type argument. If they don't, the search results publications list no longer compiles against the model. The adapter should accept any kind of hub row and keep its current diffing behaviour: match rows by id, then compare them with equals.

This adapter extends ListAdapter with HubItemView as its item type. Its companion DIFF_CALLBACK is a DiffUtil.ItemCallback over the same type. areItemsTheSame delegates to equalsByIds, and areContentsTheSame uses plain equality. HubItemView now takes a type parameter, so the bare references here stop compiling. The rows in this list mix several kinds of hub item, so no single concrete argument fits. A star projection, HubItemView<*>, is the right choice and matches what the other adapters use. The type goes in both the class header and the three callback signatures.

I keep the callback logic exactly as it is. Matching by id with an equals-based content check is what lets updated data for the same id rebind in place. The callback in HubItemViewAdapter is the other way round, but I am not touching that here. I should check that equalsByIds still accepts a HubItemView<*> argument. The code that submits lists to this adapter and reads items from it probably needs the projected type too. A test should confirm that two rows with the same ids but different data are reported as the same item with changed contents.